The main menu's result handling checks for a magic number, -1, to decide whether a screen launched from the menu finished successfully and the menu should close. Readers have to know that -1 means "OK". The check should state its intent directly, using the platform's named success result, with behaviour unchanged.

In onActivityResult, MainMenuFragment dismisses itself when the request code equals REQUEST_CODE_MENU and the result code is -1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining. Comparing against Activity.RESULT_OK says the same thing and lets the comment shrink to a plain note. That needs an import of android.app.Activity next to the existing android.app.Dialog and DialogFragment imports. I could define a local constant in the fragment, but that would duplicate what the framework already provides, so I'll use the platform one.

Activity.RESULT_OK is -1, so behaviour stays the same. The earlier branch that resets the HomeActivity image background runs as before, and any non-OK result, such as a cancel, still leaves the menu open. Other places in the project may also compare against a bare -1 and probably deserve the same treatment. A test could confirm that an OK result for REQUEST_CODE_MENU dismisses the fragment and that a canceled result does not.